The pickup panel's banner for location and coverage problems no longer works with the current booking code. When the booking screen reports that the pickup is outside the service area, that the device location is unavailable or only approximate, or that GPS is off, the summary should show the matching message. Its chevron action should work. The banner should be drawn on the accent colour with centred text, as intended. Any other event should still fall back to the trip-rating banner or to no banner. Right now users get no explanation of why their pickup location isn't usable.

Today `CurrentLocationEventCoroutine` takes a `UiEvent` and a pickup view model, builds an `AddressSuggestionCell` for each kind of event, and posts it with a bare `1` as the banner's style. It still imports the event classes from an old `callbacks` package. The cells are built with a separate `actionModel` and `actionIconClick`. The fall-through branch calls `resolveOtherBannersCoroutine(viewModel)` on the IO dispatcher. All of these lean on shapes that the surrounding code no longer offers, so the function cannot serve as the entry point for the pickup summary's banner.

The event classes now live in `app.booking.callbacks` as `LocationServicesDisabled`, `LocationError` and `ApproximateLocation`. I import them under the old names `GpsErrorEvent`, `LocationErrorEvent` and `PreciseLocationErrorEvent`. The `when` branches then read as before, and the mapping logic doesn't get muddied by a rename. I could rename every use instead, but aliasing keeps this change about the wiring. Either way the meaning of each branch is unchanged.

For the cells, the action and its click now travel together in `CellActionModel(icon, onClick = …)`, passed as `trailingAction`. The location-disabled branch keeps `LocationDisabledActionRef(viewModel)` as its click. What that wrapper resolves to is unclear and still needs a look. The view model is gaining `onBookingUpdated`, described as the location banner's action that routes to the address fields, and that is probably where it should land. The approximate-location branch and the location-error branch use `viewModel.onCloseClicked`. The view model is adding that as a property that posts null to `ratingBanner`, which hides the banner. The magic `1` becomes `BannerType.ACCENT`, a new enum entry next to `DEFAULT`. Its documentation says it draws on the accent colour with centred text. `BannerCard` picks colours by ordinal, so `ACCENT` sits at ordinal 1 and matches the old integer.

For the fall-through I drop `resolveOtherBannersCoroutine` and call `viewModel.resolveRatingBannerIfNecessary()` directly. In the view model that function goes from private to internal so this top-level function can reach it. Otherwise I would need a wrapper that only forwards. It stays inside `withContext(Dispatchers.IO)`, and as the comment says, whatever it returns, null included, becomes the posted banner. That means an event with no unrated booking clears the banner. I'm keeping that on purpose.

The other half of the work is the caller. `PickupAddressFragment` observes `bookingViewModel.navigateToConfirm` and takes the event's content once. Only in `PickupMode.PICKUP` does it set `pickupViewModel.accountType` and launch this function on the pickup view model's scope with `Dispatchers.Main`. For the fragment to write `accountType`, it has to become internal. Launching on Main means the branches post their banners from the main thread, and only the rating lookup hops to IO. If the destination mode receives the same event, it ignores it, which is what I want.

A test should feed each event type through the function and check three things for each branch. It should check which title and description strings are posted, that the style is `BannerType.ACCENT`, and that invoking the trailing action's `onClick` does the right thing. For the close action, that means the banner is nulled. An unmatched event should post whatever `resolveRatingBannerIfNecessary` yields, and a null result should also be checked.